The slide-out side menu does not span the full screen width, so its fourth tool column, 老黄历, sits partly or wholly off-screen and users cannot easily reach it. The menu should be as wide as the screen so that all four columns, including 老黄历, are visible when it opens.

Today the menu in `menu_frame` is probably sized by the sliding menu's offset or a fixed width narrower than the screen. The tool grid lays out four columns, so the last one, 老黄历, ends up past the visible edge. The fix probably belongs in the menu's width or offset setup, so the menu fills the window instead of leaving the content peeking out. That still needs a look across the other changed files.

For the test in `AndActivityTest`, I want to reuse `LeftMenuTest`'s helpers instead of copying them. `openMenu` already waits until the menu's tools are in place, and `tool` finds the grid cell by its label. Both are private now, so I'll make them package-visible. The test then finds 老黄历's cell and takes its position with `getLocationInWindow`. It asserts that the cell's horizontal midpoint is less than `menu_frame`'s width. Checking the centre rather than the full right edge tolerates padding while still catching a column pushed out of view.